When the sidebar content is loaded without forcing a status refresh, a failure in the follow-up referee check is still reported to the user. That check should respect the caller's forceGetStatus choice, so silent or background loads stay silent and only forced refreshes surface errors.

In the MultiLayerContentViewModel load path, both branches call checkRefereeMan with a hard-coded true as its first argument. One branch is the logged-in case and the other is the outer else branch, not the non-login case. The doc comment on checkRefereeMan says as much: it is always called with forceGetStatus true, so its failures are always reported. The enclosing function appears to receive its own forceGetStatus, but that value is dropped at this call. The result is that a non-forced load still surfaces referee-check failures. The fix is to pass the caller's forceGetStatus through in both branches. The other arguments (the login flag and visibleInfo) stay as they are, and the comment needs rewording to match.

I'd rather thread the existing flag through than add a separate parameter. checkRefereeMan already takes forceGetStatus, so nothing else about its signature changes. The code that sets Event(true) on the navigation event when there is no login is unchanged. I should still check how checkRefereeMan uses the flag beyond error reporting, for example whether it skips a fetch. Tests should cover both values: with false, a failing referee check reports nothing; with true, it reports the failure as before. Each should run in both the logged-in branch and the outer else branch.